When a non-2xx response carries an error body that isn't valid JSON, the SDK throws a Gson parse exception instead of the status-band exception callers expect. Callers should still get the band exception, just without the error code and message.

In createExceptionForNon2xxStatusCode, the band exception is built first. After that, if errorJson isn't empty, the body is parsed with Gson into the same Response shape used for success bodies, and the error code and message are copied onto jwErrorCode and jwErrorMessage. The null-safe access already copes with a missing error object. It does not cope with malformed JSON: Gson throws, and that throw escapes the function and replaces the band exception. Callers that catch 4xx or 5xx exceptions then miss the failure.

I'll wrap only the fromJson call and treat a JsonParseException as a null response. The two fields then stay null through the same path a missing error object takes, and the band exception is still produced. I'm catching JsonParseException instead of a broad Exception so that unrelated faults aren't hidden. Gson's syntax errors probably extend JsonParseException, but that is worth confirming. The comment needs updating to match. A test should send a non-JSON body with an error status and check that the band exception comes back with null code and message. A second test should check that well-formed error bodies still fill in both fields.